When I drag the status icon and let go, its status label stays on screen. The label should fade out smoothly after release and be truly hidden once the fade ends, not just see-through, so it stops covering the list. While the finger is still down, the label should stay fully visible. Separately, several list tests still expect a "data changed" flag after status toggles, clearing and loading. Those expectations need a look so the tests check what the screen actually shows.

The activity exposes `dragHandle` and `statusText`. On touch-down the label has to be visible at full alpha. Nothing pins down what happens on release, so a label left up after the finger lifts goes unnoticed. I want a test that starts the screen with one person ("Anna Berg"). It dispatches an `ACTION_DOWN` at (100,100) on `activity.dragHandle` and checks that `statusText` is `VISIBLE` with alpha exactly 1.0. It then dispatches an `ACTION_UP` 10 ms later at (120,140) and idles the main looper for 1000 ms. Finally it asserts the label is `INVISIBLE`.

The assertion is on visibility rather than alpha for a reason. A fade that only drives alpha to zero would leave an invisible view that might still take touches or be read by accessibility. The fade should therefore switch the view to `INVISIBLE` when it ends. `INVISIBLE` rather than `GONE` probably keeps the layout from jumping. Idling for a full second leaves room for the animation length without tying the test to an exact duration. Building the events needs `SystemClock` for the event times and `MotionEvent`, and `java.time.Duration` for `idleFor`. I still need to check in the activity how release is handled, and whether a new touch-down during a running fade restores the label correctly.

I'm also dropping the `assertTrue(activity.dataChanged)` checks from the status-toggle, clear and load tests. Each of those tests already asserts the visible outcome: the status values, empty `persons` and `cardIndex`, the adapter count, sorted start times, the event name and the `RecyclerView` visibility. The flag is probably no longer the right thing to pin there. Before removing the checks, I need to see how `dataChanged` is used in the activity now.